The legacy home article feed has no test for the actions people take on a row. Nothing checks that tapping like on a row turns the like on and raises the count by one, that a second tap reverses both, or that tapping the avatar or the row opens the right author page or article. A regression in any of these would go unnoticed.

LegacyHomeTest already hosts WZFragment and checks which articles land in the wenzhang_list RecyclerView, but nothing drives the per-row controls. I want one test that hosts WZFragment.newInstance(24) in host 3, where the feed settles at exactly two articles. It then takes the first Article and records getLike(). Next it clicks ly_danz and waits for isIs_like to become true with the count at likes + 1. A second click must bring it back to false and the original count. Using waitUntil rather than asserting straight away matters, because the toggle probably goes through an asynchronous request before the entity is updated.

For navigation I call drain() first so that earlier launched intents don't pollute next(). A click on user_avatar must launch UserHomePageActivity with KEY_USER_ID equal to the article's uid. A click on the row itself must carry the article id under ArticleDetailActivity.KEY_ARTICLE_ID. I reuse HomeTest.row instead of writing another row helper. The guest-refusal case belongs in SearchTest, where a like is refused with the "请先登录" toast and the count is left unchanged. This test covers the signed-in path.